The Scan & Pay quick task on the home screen always sends users straight to the camera scanner. A new user never sees the Scan & Pay introduction that explains the feature before scanning. The row should open the introduction until the user has been through it once, and the scanner directly after that. There is a second problem on the pay form. After a payment is refused for "not enough coins", correcting the amount and tapping pay again does nothing, so the user has to leave and scan again. Correcting on the same form should work.

Today `BR_CommonMethods` maps quick task screen number "5" to `BR_ScanActivity` with no condition, so the intro in `BR_ScanAndPayActivity` can only be reached by some other route. The intro's Let's Start button already opens the scanner. The app also has a shared preference, `isShowScanAndPayInfo`, that probably marks the intro as seen. I want to check where that flag gets set. I'm fairly sure it is set when the intro is passed, but I haven't confirmed it. The routing fix is then one line: pick `BR_ScanActivity` when the flag is true and `BR_ScanAndPayActivity` otherwise. I'd rather reuse that flag than add a second marker, so the row and the intro can't disagree about whether the intro was seen.

The pay-form problem is in the double-submission guard. It only lets a request go out when `payProgress` is null or its visibility is exactly `View.GONE`. After a refused payment the bar is probably left `INVISIBLE`, not `GONE`, so the guard treats the form as busy and ignores the next tap. The guard exists to catch a request that is still in flight, and that only means the bar is visible. So I'll test for "not `View.VISIBLE`". A visible bar still blocks, and `processing` stays as the other guard.

The existing test in BR_ScanAndPayActivityTest builds the intro activity directly and taps Let's Start, so it never exercises the home row. I'll start the flow from `BR_HomeActivity` instead. Tapping quick task "5" should start the intro. Let's Start should then start `BR_ScanActivity`, and that should lead to the pay form once it is fed a UPI intent. After the payment succeeds, tapping the same row again should open the scanner directly. That pins down both branches of the routing from one install. The `next` and `tapQuickTask` helpers already live as private statics in BR_SignInAndHomeTest. I'll move them up into `ServerTest` as protected helpers so both tests share them, and drop the now-unused imports from the home test. Using `next` also replaces the scanner's own wait-for-a-started-activity loop, because it clears stale starts first.

The insufficient-balance test currently opens a second pay form just to try 100 after the refusal. That hid the stuck-guard bug. It should retry on the same `screen`. After the not-enough dialog and `processing` being false, paying 100 (100 plus a charge of 2, exactly the balance) should return no dialog and leave `screen.processing` true. That proves the refused attempt no longer blocks a corrected one.

One edge case is users who already reached the scanner through the old direct route without seeing the intro. They will now get the intro once, which seems acceptable.